In the sport event selected list screen, choosing a class that has no sections still shows the previously selected class's sections. Also, the class dropdown keeps getting extra "-- Empty --" entries added in front. Sections should reset for classes without any, and the class list should get just one placeholder.

When a class is picked, the code reads `classList[position].section` and assigns it to `sectionList` only when it is non-null and non-empty. Otherwise nothing is assigned, so `sectionList` keeps the previous class's sections and the section picker shows stale data. I'll add an else branch that sets `sectionList` to a fresh empty `ArrayList`. The later code then probably builds its placeholder over an empty list, which should be checked.

For the class list, the current logic prepends "Select Class" when the first entry isn't "Select Class". Otherwise it prepends "-- Empty --" whenever the first entry already is "Select Class". So a list that already has its placeholder gains a junk "-- Empty --" row, and each rerun stacks more. I'll insert "Select Class" only when the first entry is neither "Select Class" nor "-- Empty --", and drop the else branch entirely. Tests should confirm that repeated calls insert exactly one placeholder, and that switching to a class with no sections clears `sectionList`.